When gathering center-flagged companies for invoice levels, the hierarchy lookups on PrpDcompany return almost nothing beyond the starting company. The downward search from an upper company finds none of its descendants, and the upward search from a company finds none of its ancestors. Both should follow the full company tree while still stopping cleanly at a top company whose upper company is itself.

Both subqueries use Oracle CONNECT BY with a second condition meant to guard against self-referencing rows, but in each case that condition contradicts the join. The downward query connects on Prior ComCode = UpperComCode and then requires Prior ComCode != UpperComCode. The upward query connects on Prior UpperComCode = ComCode and requires Prior UpperComCode != ComCode. Neither can ever be true together, so the tree walk never goes past the START WITH rows, and the IN lists only hold the starting level.

For the downward walk I keep the join and exclude a child row only when its own ComCode equals its UpperComCode. That is the top company pointing to itself, which would otherwise probably make Oracle report a loop. For the upward walk the self-referencing row is where the climb must end, so I compare the prior row's UpperComCode to the prior row's ComCode. That reaches the root and then stops, instead of cycling. Simply dropping the guard is not an option because of that self-reference. The OR/AND grouping and the ORDER BY stay the same. A test should use at least three levels with a self-referencing top company. It should check that descendant and ancestor center companies come back and that no loop error occurs.